On the add/edit bank info screen, the account holder name and the opening bank get swapped. When an enterprise adds a bank account, the name typed as the account holder is sent as the bank branch, and the typed bank is sent as the real name. When editing, the saved values also come back into the wrong fields. The account name and the opening bank should be stored and prefilled correctly, so bank records are not corrupted.

The activity has two text fields, bankAccountEdit for the account holder name and openBankEdit for the opening bank, plus bankNumberEdit for the card number. Every place that crosses between the fields and the bankInfo model or request params has these two crossed. Prefill for operationType 2 puts getBankBranch() into bankAccountEdit and getRealName() into openBankEdit. Both submit paths send "bankBranch" from bankAccountEdit and "realName" from openBankEdit. That is the add path, which keys on enId, and the edit path, which keys on bankId. Because the crossing is the same in both directions, an edit round-trip looks consistent, which probably hid the bug. Data created through the add path is still wrong on the server side.

I could rename or swap the view IDs so the names line up, but the layout and the field meanings are right; only the mapping is wrong. So I'm fixing the mapping in all three places together: prefill, add and edit. Fixing only one would make edit prefill show swapped data again. The card number mapping is already correct. Records saved before the fix will stay swapped, and that needs handling outside this screen. The enterprise access test should pin the request body. For add with enId=E2, the bank typed into the bank field (农业银行) must go out as bankBranch, and the account name (乙能源) as realName, with bankCardNo 6228. A similar check for the edit prefill would be worth adding.